The ChinaFragment view binding keeps the GPS city text view in a field whose name is just a long number, and its click callback names its parameter p0. A reader cannot tell what the field holds. I want names that describe the bound view, matching the readable naming the other binding classes in the project use, with no change in behaviour.

Right now ChinaFragment_ViewBinding finds tv_gps_city and casts it into target.mTvGpsCity. It stores the same view in a private field called view2131624209 and attaches a DebouncingOnClickListener that calls target.onViewClicked(). In unbind it clears that listener and nulls the field. The number says nothing about which view it is. The doClick parameter p0 is never used here, but it is just as opaque. I'm renaming the field to tvGpsCityView, following the pattern that bindings like ActorActivity and TopActivity already use (backView, ivBackView), and renaming p0 to view. Renaming the parameter to view inside an anonymous class doesn't clash with the constructor's local view. It only shadows it within doClick, which never touches the outer local anyway.

CityActivity, WantFragment, OneselfFragment and a few others get the same treatment, so the naming stays consistent across the project. This is a pure rename: the lookup IDs, the description strings, the listener and the unbind order all stay the same. The existing check is enough: the class compiles, clicking the GPS city still calls onViewClicked, and unbind still detaches the listener.